In DrawRedioButtoncent, and the other custom drawing views that share its pattern, the view keeps a reference to the Canvas passed to onDraw. setColorSize also tries to clear the view by drawing on that stored canvas. That canvas is only valid during the draw pass, so the field and the clear are misleading dead weight. The wanted outcome is that a color change simply takes effect on the next draw, with no canvas held outside onDraw.

Right now onDraw sets mCanvas to the incoming canvas, draws the circle of radius size at the centre, and then sets mCanvas back to null. setColorSize checks whether mCanvas is non-null and, if so, calls drawColor with PorterDuff.Mode.CLEAR before invalidate(). Since mCanvas is reset before onDraw returns, the check probably never passes when setColorSize is called from outside a draw. In practice the clear is dead code, and even if it ran, drawing onto a draw-time canvas from outside onDraw is wrong. The real refresh already comes from invalidate(), which schedules a redraw that uses the updated paint.

I'm removing the mCanvas field, the clear, and the PorterDuff import, and rewording the javadoc to say the new color shows on the next draw pass, while keeping the note that unmatched color ids leave the color unchanged. I'm not moving the clear into onDraw, because super.onDraw already renders the button. DrawRedioButtonBig, DrawImageView and GameDrawPersoninfoImage get the same cleanup. A test should check that after setColorSize the next draw uses the new color for known ids, and that an unknown id leaves the color as it was.